The media fetch model classes, including the posted-photos model, are cluttered with explicit downcasts every time they read a nested model from the flat buffer or clone themselves during a visitor pass. The casts repeat long class names, hide the real logic, and would fail only at runtime if a type ever drifted. Once the model-reading and cloning helpers are typed to hand back what the caller asks for, these call sites should read plainly and be checked by the compiler.

Today getPageInfo asks mutableFlatBuffer.getModel for slot 1 with MediaFetchQueriesModels$MediaPageInfoModel.class and then casts the result to that same class. In accept, after visitModelList returns a builder for changed nodes, or after the visitor returns a different page info instance, the code calls ModelHelper.nullSafeClone and casts the result back to the PostedPhotosModel type. The class argument already says what getModel yields, and nullSafeClone is handed this, so each cast restates what the call already implies.

The plan is that getModel returns the type named by its class argument and nullSafeClone returns the type of the object passed as this, so the casts can go. Those helper signatures probably change elsewhere, and I still need to look at them before trusting that the plain assignments compile. The alternative of keeping the casts and adding suppression annotations only hides the noise. The same cleanup applies to the sibling models, some of which clone through copyIfNeeded or ensureMutableCopy instead, so those helpers need the same typing.

Behaviour must stay identical. The lazy read still runs only when the buffer is present and the field is null. The second nullSafeClone call still takes the clone left by the nodes step, so both changes end up on one copy. The cast on graphQLModelMutatingVisitor.visit stays, because the visitor is not tied to a specific model type. A test should check that the page info is read once and then cached, and that accept makes a single clone holding both new nodes and new page info when both change.